Sending the picked images to the machine renames the user's own picture files in place, in the folder they came from. The photos disappear from their original names, and the app then points at the renamed files. The name also keeps the original extension, so a JPEG goes up as something like p2.jpg while the server side works with pN.png. Upload failures are silent. The user's files should stay untouched, each slot should reach the server as pN.png, and a failed upload should tell the user.

Today btn2machine starts a thread that sets up the FTP client with TempDatas.host. For every slot with a local thumbnail path it deletes the remote pN.png under /opt/rotationpicture, then logs out, because uploads go through Aria with their own login. It then loops over datas again. For each slot it deletes pN.png from StorageUtils.getCacheDirectory(getContext()) and calls renameFileName on the picked path. That renames the picked file in its own directory to pN plus whatever extension it had, writes the new path back into the MediaBean, and uploads it. renameFileName ignores the boolean from renameTo, so a failed rename still returns a path that does not exist.

That in-place rename is the root problem. It moves the user's gallery files, and a second run renames them again. It also keeps the original extension, so the name that reaches the server can differ from the pN.png names the remote delete and the cache cleanup use. Writing the new path back into the bean only hides the damage from the adapter. The thread also reads datas and calls getContext() from off the main thread. The fragment may already be detached or the list changed by then, so getContext() could be null.

I will copy rather than rename. For a regular file, renameFileName will copy the bytes into the upload cache as newFileName.png and return that path. The picked file and the bean's path stay as they are, so the call to setThumbnailBigPath goes away. The existing delete of the cache pN.png before each slot now clears the copy target. Copying into the cache is cleaner than renaming into the cache, because a rename across storage locations can fail and still takes the file away from the user. copyFile will be a plain stream copy with a buffer, closing both streams in finally blocks. An IOException from it falls into the existing catch, which returns null, and the loop already skips null names.

The directory branch stays a rename in place, since copying a folder makes no sense here. I will check renameTo's result and return null on failure, instead of handing back a path that does not exist. Empty paths, missing files and blank names still return null as before. Slots without a local path are still skipped, and their remote file is still not deleted.

For thread safety I will snapshot datas into a local ArrayList and take the application context and the cache directory on the main thread before starting the worker. The cache directory goes into a field, uploadDir, because renameFileName needs it and runs on the worker. When upload throws, I will post a Toast with R.string.operation_failed through a main-looper Handler, using the application context so a detached fragment does not matter. That string resource needs a check that it exists.

A test should pin down these outcomes. After a run the picked file still exists at its original path with its original name. The bean's path is unchanged, and the cache holds pN.png with identical bytes for slot i+1. A slot with an empty path produces no cache file and no upload. A copy failure skips only that slot. A directory that cannot be renamed yields null. An exception from upload shows the failure toast once per failing slot.